In the pain-scale test screen, pressing the action bar button that sends the value to Mivozo scale logger wrongly offers the "Más aplicaciones Mivozo" download dialog when no value has been chosen yet, before the first drag or after a reset. The download should only be offered when scale logger really isn't installed. With no value, the press should simply do nothing, and a test should cover both cases.

Today performAction in PantallaTest builds an intent with the action com.mivozo.bcx_scale_logger.ACCESO, reads the value from the text after the colon, and calls startActivity inside a try that catches every Exception. Any failure opens the download dialog. When there is no number after the colon yet, the parsing throws a StringIndexOutOfBoundsException. That lands in the same catch, so the user is told to download an app they may already have. My plan is to catch only ActivityNotFoundException for the download dialog and to swallow StringIndexOutOfBoundsException with nothing happening. I prefer this to an up-front check on the text because it keeps the current parsing untouched. I also rewrite the comment so it describes the new behaviour.

The existing test sinValorSeOfreceLaDescarga relied on the old accident, so I rename it to sinScaleLoggerSeOfreceLaDescarga. First, with checkActivities(true) on, it presses the action with no value and asserts the latest dialog is still the one from onResume, using assertSame. Then it drags to 73 and presses again; now the missing activity has to produce the new download dialog. The test turns checkActivities back off before the positive button starts the store activity.